Tidy two spots in the ad cache class that read poorly. The ad-config request callback names its response parameter with a single letter `r`, which is hard to follow. The ad dialog setup also casts the results of `findViewById` even though the views come back typed already. We want clearer code that behaves exactly the same, with nothing changed at runtime.

In the `onSuccess` callback for the ad-config request, the response parameter is called `r`. The body stamps the API time with `ApiTimestampHelper.markApiTime`, checks `r.isSuccess()`, and casts `r.getData()` to a list of `AdEntity`. I'll rename the parameter to `response` and update both uses. The override signature stays the same apart from the name, and the stamping-before-check order and its comment stay as they are. Every use of `r` sits inside this callback, so nothing outside it is affected.

In the dialog setup, `ivClose` and `ivImg` are obtained with explicit casts to `ImageView` and `SimpleDraweeView`. I'm relying on `dialog.findViewById` being the generic form that infers its return type. That only holds with a recent enough compile SDK, which I still need to check in the build config. If the check passes, the casts are redundant and I can drop them, and the variable types stay as declared. The unchecked cast on `getData()` does stay, because that one is needed. Nothing here changes behaviour, so no new test is needed. Compiling cleanly and the existing ad dialog flow still working are enough.